The company-detail mapper fills a CompanyServiceLocationModel using argument names that no longer match the model's constructor. The model now calls its fields id, label, name, slug, workType, place, address, workTime, photos, likes, geoLocations and isPromotionAllowed, and GeoLocationModel calls its text field geoLocation. Because of the mismatch the catalogue's company detail does not build. The mapper needs to match the current models, with every value mapped from the same response field as it is today.

At present toDomain builds CompanyServiceLocationModel with named arguments such as servicePageId, serviceId, companyName, serviceId2, companyCity, companyPhotos, companyLikeModel, companyGeoLocations and isCompanyPromotionAllowed. It builds GeoLocationModel with address. The catalogue's company models now use the shorter names, and the sibling CompanyMapper and CompanyItemMapper are being moved to names like id, slug, name, city and isPromotionAllowed in the same pass. Because Kotlin checks named arguments against the constructor, this mapper probably stops compiling until I rename them. So the work is a rename only. resp.id still goes to id, resp.label to label, resp.serviceTypeId to workType, and pelmeLio?.name to place. The null fallbacks stay as they are: empty strings for name and slug, empty lists for photos and geoLocations, and == true for the boolean flags. A GeoLocationModel is still built only when both latitude and longitude are non-null. isServicePromotionAllowed and hasServicePage keep their names.

I could instead keep the old parameter names on the model, but the other mappers and the view model are already moving to the new naming, so keeping the old names would leave the codebase split. Some old names were misleading anyway: serviceId held a label, and companyCity held a place name. Whoever reads these fields, probably the detail screen, still needs to be checked for the new names. A test should map a response and confirm that each field lands where it did before. It should cover a geo entry that lacks a coordinate being dropped, and null flags becoming false.